Screen types are passed around as bare integers. In DataBindingUtil and the screens that emit or filter navigation events, the login screen is 56, the product detail page is 3 and the product listing page is 2. Because every producer and consumer repeats these numbers, a reader cannot tell what a check like `getScreenType() == 3` means without tracing it back. A typo would silently break event routing. The screen-type values should be named in one place and used by name everywhere, with no change in behaviour.

Today DataBindingUtil compares `quickActionAsset.getScreenType()` against 56 to decide whether to skip tray items whose content type is "ghs_open_new_account". It also calls `setScreenType(3)` on the four YFRET horizontal tray items: related products, more from brand, more from collection and product list. These numbers only work because LoginFragment sets 56 on its HomePageTBDViewItem, and because PDPFragment and PDPActivity filter events on 3. ProductListingFragment does the same with 2. Nothing ties the producer and the consumer together except a matching literal.

I want named constants: a login screen type, a PDP screen type and a PLP screen type. They should live in the app's shared constants class, which several of these files will need to import. I considered a local constant in each class, but that would keep the values duplicated, and duplication is the core problem. An enum would force changes to the setter and getter types on the view items and events, and would ripple into code I'd rather not touch for a pure cleanup. Plain int constants keep every signature and every existing comparison intact.

Edge cases are few because the values must stay exactly the same. The constants have to equal 56, 3 and 2, or the quick-action filtering on login and the PDP/PLP event gating will quietly stop matching. The `setType` values 1, 3, 2 and 8 on the trays are a different concept, the tray kind, so I leave them alone. I also leave the numeric arguments to `populateStickyHeader` as they are, since those aren't `getScreenType()` comparisons. Other call sites using these literals probably exist beyond the files I'm editing and still need a look, but I'll replace only the ones I'm sure are screen types.

A test should pin the constant values to 56, 3 and 2. It should also check that on the login screen type a "ghs_open_new_account" item, in any case, is skipped. Finally, YFRET tray items built in DataBindingUtil should report the PDP screen type.